The shared screen loader does not work end to end. A screen's fetch returns nothing, so no results ever reach the loading state, and its current shape doesn't even match what the polling loop expects. Each screen should hand back the content snapshots it loaded, including stale cached copies, so screens can show data, a cached or stale marker, or an error, while keeping periodic refresh.

Today loadData takes a fetch of type suspend () -> Unit and passes loadDataLoop a fresh lambda, { latestFetch.value() }. But loadDataLoop wants a State holding a fetch that returns a list, and it stores that list in LoadState. A Unit-returning lambda is neither a State nor a list producer, so nothing a screen fetches can ever land in the state. The loop is also moving from a List<JSONObject> to a List<Snapshot>, because content answers now carry whether they came from the on-device cache and when they were fetched. So I am changing loadData's fetch to suspend () -> List<Snapshot> and passing latestFetch itself into the loop. That way the loop reads .value on each pass, and a recomposed screen's newest fetch is used without restarting the lifecycle block. I keep the State rather than wrapping it in a lambda because the loop's parameter is a State and reading it late is the point. While here, categoryName's "all" label goes through LocalizedText in place of Translations, matching the rename elsewhere.

Every caller of loadData now has to return snapshots. Search, for example, can use the new searchSnapshots helper; I still need to check each screen. Tests should pin down three things: a non-positive interval loads once and stops; a failed fetch keeps the previous snapshots and only clears loading and sets error; and cancellation propagates rather than being recorded as an error.